In the grammar revision activity, the field that holds the score for the share sheet is named `score2`. The name says nothing about what it holds and reads like a leftover duplicate. It should have a clear name so the share flow is easier to follow and maintain, with behaviour left as it is.

Right now `ActivityGrammarRevision` keeps a private int `score2`. The results path assigns `score` to it just before it swaps in the `ResultFragment`, and there is already a comment there saying it is kept so the share sheet can show the last score. `onShareClicked` then passes it to `ShareBottomSheetFragment.newInstanceWithColor`. The name `score2` hides all of that. It makes a reader go hunting for a "score1" or wonder whether two scores are being tracked. Calling it `lastScore` matches the comment and states its role directly.

This is a pure rename of a private field. Only its declaration, its one assignment and its one read need to change, and nothing outside the class can see it. I'm not reaching for the score inside `ResultFragment` instead, because the activity already owns the value when the share callback fires. Behaviour stays the same: sharing before any result still passes the field's default value. A test, if one is written, should only confirm that the share sheet receives the score of the most recent result.